DbRecord holds rows of the appinfo table, but its fields carry misleading names. The insert builder and the cursor reader in DataBaseHelper keep event type, start time, last time and count in fields called retryCount, timestamp, lastAccess and state. updateAppInfo passes the where clause and its arguments through getTableName and getColumns. Anyone reading the code has to reverse-engineer what each slot means, and it is easy to put a value in the wrong one. Each accessor should be named for what it actually carries. The stored data and behaviour must not change.

Right now DbRecord is a bare holder. It keeps a ContentValues by reference, a rowId, and six other slots named tableName, columns, state, retryCount, timestamp and lastAccess. Its class comment describes it vaguely as values, table, column names and retry state. The callers use those slots for something else. saveAppInfo builds "insert into appinfo values(null, …)" from getRetryCount, getTimestamp, getLastAccess and getState, in that order. The cursor loop reads columns 1 to 4 back into the same setters. updateAppInfo hands getTableName and getColumns to updateRecords right after the "appinfo" table name and the values, so those two are really the where clause and the where arguments. The names describe a generic retry record that this code never stores.

I'm renaming rather than adding a separate appinfo class. The holder already has no logic, and every caller I know of treats it as an appinfo row. I'm keeping the field types and the positional order that the SQL and the cursor depend on. Column 1 is an int event type, columns 2 and 3 are long start and last times, and column 4 is an int count. This preserves the existing mapping of the old int/long/long/int slots. I'll also rewrite the class comment to say what the row holds. The notes about keeping the ContentValues and the whereArgs array by reference still hold, so they stay.

Every use of the old accessors has to move in the same step, or the build breaks. That means DataBaseHelper's insert and read paths, AdDatabase.updateAppInfo, and probably other callers that set these fields before saving or updating. Those still need a look. A test should round-trip a record: save one with distinct eventType, startTime, lastTime and count values, read it back, and check that each value comes out in the same field. Another test should confirm that an update applies the where clause and its arguments to the intended rows.